Several view binding classes in the presentation modules do not build. They refer to resource IDs and layouts through class names of the form `R$id` and `R$layout`, which Java source cannot resolve. This breaks compilation of the rewards "For You" landing screen and its sibling bindings. The affected siblings include the content and video attestation, sweepstakes landing, divider item, compose, and stride legend bindings. I want these bindings to refer to each module's resources the normal way so the modules compile, with no change to what any binding does at runtime.

Right now `FragmentForYouLandingBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package. It then uses them throughout `inflate` and `bind`: for `fragment_for_you_landing`, and for the IDs `forYouSliderLayout`, `forYouSliderRecyclerView`, `popularRewardsLayout`, `popularRewardsRecyclerView`, `popularRewardsSeeAllButton` and `popularRewardsTitle`. A dollar-sign name like that is how the nested `id` and `layout` classes appear at the binary level. In source they are reached as members of `R`. As written, the compiler looks for top-level classes called `R$id` and `R$layout`, probably finds none, and the file fails to build. The same pattern runs through the other binding classes, each against its own module's `R`: rallyrewards, rewards.shared, productscanner and stride.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes themselves and write `id.forYouSliderLayout`. However, `bind` keeps a local `int id` (here and in several siblings), and a local variable named `id` would take precedence over a type named `id` in an expression like `id.foo`. That would misread or break those lines. Fully qualifying every reference would work too, but it adds noise. Importing `R` alone keeps every call site short and unambiguous.

Nothing about behaviour should move. The nested `if` chain stays as it is, and so do the local names and the casts. That includes the ScrollView cast of the root, which happens before any child lookup, so a non-ScrollView root still throws ClassCastException even when every child is present. The `inflate` path still inflates with `attachToParent` false and adds the view itself when asked. The resource names have to match the layout exactly. For example, `calendar_icon_legend_heading_Tv` in the stride binding is case-sensitive, so I copy each name verbatim rather than retyping it. Each file must import the `R` of its own module, not a neighbour's. I should also search the rest of the project for any remaining `R$` references.

For tests, the main check is that the affected modules compile. Beyond that, inflating `fragment_for_you_landing` and calling `bind` should return a binding whose fields are the views with the expected IDs. Binding a layout with a required child missing should take the failure path. Binding a non-ScrollView root should throw ClassCastException before any lookup.